Across the app, anonymous MyService callbacks name the second onErrorRequest argument differently in each place: urlName, e, content, ex, results, isOnCallback. Several of these names mislead about what the argument holds. The parameter should be named consistently everywhere, so readers can tell what it carries.

DistributionStatisticsFragment has three anonymous MyService subclasses, and each overrides onErrorRequest(Throwable throwable, String urlName) with an empty body. The name urlName suggests a URL, but nearby files take the same argument as e, content, ex, results or isOnCallback. The naming has simply drifted, and the fact that onStartRequest elsewhere takes a url-like string probably feeds the confusion. I'm settling on message as the one name for every implementer, matching what I'm doing in CompletedOrdersFragment, DeliveryFragment, PickUpGoodsFragment, StatisticalQueryActivity and others.

I could leave the callers alone and only document the base signature. But Java allows any name in an override, so the inconsistency would stay, and a shared name is what makes grepping and reading easy. Renaming a parameter changes no behaviour. The bodies here are empty, so nothing inside refers to urlName, and no test is needed beyond a clean compile. What I still have to check is that the base declaration in MyService uses the same name.